The dial pad adapter, like several other classes in the app (the top panel, the call log list and the group members screen), looks up theme drawables and colours by raw integer resource ids. Nobody can tell from these numbers which image a key shows. The order is also inconsistent: positions 9 and 10 break the ascending pattern and need a comment to explain it. And the numbers silently go stale whenever resources are regenerated. Every lookup should name its resource symbolically so the mapping can be read and survives resource changes. Behaviour stays the same.

Right now `getView` in `CallLogAdapter3` picks each dial key's icon through `fragment.theme.getDrawable` with a literal integer. Positions 0 through 8 use consecutive values from 2130837697 upward. Position 9 uses 2130837707, position 10 uses 2130837696 and position 11 uses 2130837706. A comment above the chain admits that 9 and 10 are out of order. The theme block at the end of the method does the same thing with literals: a colour state list at 2131165253 for the label's default colour, and a drawable at 2130837694 for the cell background. None of these numbers say what they are. The comment exists only to make up for that.

The real problem is coupling to generated values. Resource ids come from the build, and nothing ties a literal to the resource it was meant to be. If a drawable is added or renamed, these calls quietly load the wrong image or fail. The same pattern shows up in `ThemeTopPanel`, `CallLogAdapter2` and `ZeroGroupMembers`. It covers layouts, view ids, strings, colours and drawables, so I plan to treat it as one sweep rather than patch a single file.

The fix is to swap each literal for its `R` constant, as `ThemeTopPanel` already does for `R.id.topPanelTitle` and `R.styleable.ThemeTopPanel`. In this adapter the names make the key layout obvious. Positions 0–8 map to `zerotheme_dial_pad_num1` through `num9`, position 9 to `zerotheme_dial_pad_star`, 10 to `num0` and 11 to `pound`. The label colour becomes `R.color.zerotheme_dialpad_button_alpha_color` and the background becomes `R.drawable.zerotheme_dial_itembg_selector`. Once those names are in place the star/zero/pound order is self-evident, so the comment about 9 and 10 can go. I considered rewriting the if/else chain as an array indexed by position. It would be tidier, but it would change structure in a change meant to be a pure renaming, so I am leaving the chain alone. I also keep going through `fragment.theme` rather than reading resources directly, because the theme manager is what lets skins override them.

The mapping has to be exact. Every name must resolve to the same resource the old number pointed at, or a key silently shows the wrong glyph. That matters most for the out-of-order positions 9, 10 and 11, and for `CallLogAdapter2`, where two branches deliberately share `zerotheme_sim2`. Positions outside 0–11 still set no icon, and the label still refreshes on every bind. The other files need the same treatment, and any literal left behind elsewhere in the project still needs a look.

A test should render the adapter for positions 0 through 11 and check that each cell gets the drawable for its key, with special attention to star, zero and pound at 9, 10 and 11. It should also check that the label colour and background come from the theme lookup. That pins down the behaviour and catches any name mapped to the wrong resource.